The hex-string-to-bytes helper for building sensor records is copied into several test classes and the app launcher. Each copy can drift from the others. I want one shared conversion in the test harness that every caller uses, so sensor record fixtures are decoded the same way everywhere.

Right now ActivitiesTest and ProtectionTest each define a private hex(s) that splits the string into two-character chunks, parses each as base 16 and packs the result into a ByteArray. AppLauncher has its own local copy inside act(). That one also accepts a null string or "-" and returns null. So the logic lives in three places. A change to how records are parsed would need three edits, and the copies could disagree. AppHarness is the object these tests and the launcher already depend on, so it is the natural home for a single hex(String). I am keeping the signature non-null.

The tests can import AppHarness.hex and drop their private copies. Their calls, such as the serial fixture in ActivitiesTest, then compile unchanged. The launcher's null-and-dash handling is specific to its command syntax, so it stays local and wraps the shared function. Existing tests that feed hex records through nfc should keep passing as they are. That covers odd-length strings too, which parse exactly as before.